The login screen shows a user-agreement link, but tapping it does nothing, so nobody can read the agreement before signing in. Tapping the agreement text should open the agreement page with the stored terms. Users ought to see what they agree to when they log in.

LoginActivity's initListeners wires up the SMS-code button and the other controls, but the view with id protocol has no click handler. As far as I can tell, nothing in the app ever starts ProtocolActivity, even though it has a manifest entry and already loads the agreement HTML into its WebView. The fix is a plain click listener on R.id.protocol that starts ProtocolActivity with an explicit Intent. That means importing Intent and ProtocolActivity in LoginActivity. No extras are needed, because ProtocolActivity appears to fetch its own content.

The existing agreement test opens ProtocolActivity directly. I will rewrite it to follow the real path. It launches the home tab and taps publish_dynamic while signed out. It confirms the "please log in" dialog with its positive button, which leads to LoginActivity. Then it clicks protocol and checks that ProtocolActivity was started and that its WebView loaded HTML containing "伙伴用户协议". The test class comment needs updating to say the agreement is now reached from the login screen.